The view-model component cannot be wired to the app component, because several of the names it reads are missing or have the wrong type. Six bindings have no alias at all: the messages API, the app config component, the download-all-resources use case, the data collection API, the project properties source and the like-us tracker. Three others hand back the wrong kind of object: `sessionManager`, `createContextSettings` and `createSettingsReader`. The app component should expose every name that the downstream components read, each with the type they expect, so that the graph builds and shared instances stay shared.

At present the alias block in `initializeAliases` maps downstream names onto the component's own providers. `sessionManager` is typed as `Provider<AnalyticsEventLogger>`. `createContextSettings` returns a `NetworkStateMonitor`, and `createSettingsReader` simply returns `userPreferences()`. The view-model side expects a session manager, a context settings object and a settings reader, and it also reads six names that do not exist yet.

For the six missing names I plan to add plain fields and assign them in `initializeAliases` to the providers that already exist. I do not want to build new providers for them. The comment in that block says each alias is the same binding, so scoping and caching are shared, and fresh providers would break that.

For `sessionManager` I could create a separate session manager class. Instead I plan a `SessionManager` interface that extends `RemoteSource` and have `AnalyticsEventLogger` implement it. The existing provider can then be cast to `Provider<SessionManager>` with a raw cast, and there is still only one logger instance. `createSettingsReader` has to return a reader type. Because `UserPreferences` is final, I need to open it so a `SettingsReader` subclass can wrap `sharedPreferencesProvider.get()`. That means every call now builds a new reader rather than reusing `userPreferences()`, which is probably acceptable because the state lives in shared preferences. It should still be checked that nothing compares reader instances by identity. `createContextSettings` will construct a `ContextSettings` from `context()`, and that class needs to exist.

Other code has to follow. `SingletonComponentImpl` needs matching aliases: `appComponent`, `hostProvider`, `surveyViewStateProvider`, and a `sampleListRepositoryProvider` cast from the media repository provider. Callers that expected `createContextSettings` to return a `NetworkStateMonitor` probably need updating, and I still need to look for them. A test should check that each new alias returns the very same instance as its source provider for the scoped bindings. It should also check that `sessionManager.get()` is the `AnalyticsEventLogger` singleton, and that `createSettingsReader()` reads the same values as `userPreferences()`.